The app host that runs under Robolectric sometimes aborts the whole JVM with "Class not found: java/nio/FloatBuffer" when two threads handle images at the same moment. Startup must be reliable, so concurrent image work should no longer crash the process.

AppHost.start() sets up the Robolectric environment, installing a FakeFeatureFlagsImpl with the sandbox-activity flag off, and then serves requests. Image work can run on several threads. Robolectric's native graphics runtime probably fills a JNI class cache lazily on first use, without a lock between threads. When two image threads reach it first at the same time, one of them fails a lookup and the JVM dies with "Class not found: java/nio/FloatBuffer". This does not throw a catchable exception; the process aborts.

I don't own that native code, so the least invasive fix is to warm the cache once on the main thread before any other thread can exist. At the top of start(), I create a 1x1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. That should cover the bitmap and buffer paths. Serializing all image calls behind a lock would also work, but it costs throughput for a one-time race. A test that starts the host and then decodes images on many threads at once should finish without the JVM aborting.